When copying a picked content URI into the cache file, the input and output streams leak if a read or write throws partway: the exception is caught and null is returned, but neither stream gets closed. Both should always be released, on success and on failure.

The fallback path opens an InputStream from the content resolver, creates a FileOutputStream on "scan_picked" in the cache dir, and copies in 8192-byte chunks. The close calls only come after the loop. If openInputStream succeeds but the FileOutputStream constructor fails, or a read or write throws, control jumps to the catch that returns null, and the open descriptors are left for the finalizer. Repeated picks could pile these up.

I'll move both streams into a try-with-resources. That way they close in reverse order whatever happens, and the outer catch still maps any failure to null. I could put closes in a finally block, but that needs null checks and nested try blocks, so it's clumsier. The explicit out.close() and in.close() inside the block can stay. Closing again at the end of the block is harmless for these stream types. A test should make the copy throw midway and check the streams get closed and null comes back. It should also check that a normal copy still returns the file path with identical bytes.